The candidate job mapper is still written against the old recommendations query and the old recommendation model. It reads fields like the model version, the location's region and a salary "type" that the current query and model no longer use. The app's recommendation model now expects an ad id, working hours, and a city and district name. Bring the mapper in line with the current recommendations query so job recommendations map correctly again. The mapper also needs to be usable from outside its module, and it should take a concrete list of jobs rather than an optional one.

Right now CandidateJobMapper imports RecommendationsQuery and walks its Recommendation objects. For each recommendation it maps only those that have an ad. It fills CandidateProfileRecommendation with source and modelVersion, a normalized addedAt, the title, a salary, a location built from city and region names, and employmentType and contractType taken from the ad's parameters. The salary period is resolved through CandidateProfileSalaryPeriod.fromCode on the salary type's value code. The class is internal, and mapJobs takes and returns a nullable list. The use cases now work against CandidateProfileRecommendationsV2Query, so the mapper's types and the target model no longer match.

I'll import the V2 query under the alias RecommendationsQuery. That way the nested type references, Recommendation, Location and Salary, stay readable. This matches how the use-cases file imports it. The V2 salary-period class is named Type rather than SalaryType, so that signature changes. The lookup becomes fromValue, and I should check that it really accepts the code string being passed. On the model side, modelVersion is replaced by adId. employmentType becomes workingHours, still filled by findEmploymentType, so that helper name now reads oddly but I'll leave it. The location switches from region to district, producing cityName and districtName. The null-tolerant chain in mapSalaryPeriod stays: a missing type, value or code gives a null period.

I'm dropping nullability from mapJobs, which moves the null check to the caller in the use cases. I also need to confirm nothing else relied on the nullable return. The class becomes public because the use-cases class takes it as a constructor parameter, and that probably crosses a module boundary. Tests should pin down several things: recommendations without an ad are skipped; adId and source pass through; district, not region, fills districtName; and an unknown or null salary code yields a null period rather than a failure.